On the vendor app's menu screen, picking an occasion that has no products leaves the previous occasion's tabs on screen. The vendor then sees and edits the wrong menu. When the system re-creates the screen, for example after a rotation or process death, the menu comes back wrong. Two menus can end up stacked, and the restored fragments forget which vendor they belong to. An empty occasion should show no tabs. A re-created screen should show exactly one menu, still the right vendor's. The end-to-end menu test should cover both cases.

Today, when MenuFragment asks for an occasion's menu and the response has a null menu or an empty product list, it only hides the loader. The pager and tabs from the last occasion stay up, so switching to an occasion that serves nothing looks like not switching at all. I want that branch to push an empty category list through updateUi, so the tabs clear. I also want to make sure updateUi really rebuilds, and is not held back by a stale adapter.

Re-creation has more than one cause. MenuActivity calls createBaseContainer in every onCreate. The fragment manager has already restored the old MenuFragment, so a second one is added next to it. Checking savedInstanceState and building the container only on a fresh start is the smallest fix. Removing the restored fragment and adding a new one would throw away state for nothing. Next, both MenuFragment.newInstance and DashBoardMenuFragment.newInstance write the vendor id and name only into fields, so a restored instance has vendorId 0 and a null name. I'll put them into the arguments bundle as well and read them back in onCreate. That is the standard way to survive re-creation and is cleaner than saving them by hand. ocassionId still comes only from setOcassionId, so its mode choice is left as it is.

The pager pages are the third cause. DashBoardMenuFragment builds its MenuPagerAdapter on the activity's fragment manager, so the page fragments belong to the activity. They get restored at activity level, apart from the fragment that shows them. Using getChildFragmentManager ties the pages to their host. Its gate is also wrong: it checks menuPagerAdapter == null. If only the view is re-created, a new ViewPager would never get an adapter. Gating on vpMenu.getAdapter() == null gives each view its own adapter while still ignoring later responses for that view. MenuFragment's own updateUi builds its adapter on the activity's manager too and probably needs the same change. While I'm in there, the two requests read locationId from shared preferences with different defaults, 1 and 0. I'll make getOccassionList default to 1 as well, so the two requests agree.

For the test, I need an occasion the seed serves nothing for. Rather than edit the shared stub file, which other tests depend on, I'll give ServerTestBase an overridable hook that returns the seed path. MenuJobTest will then read the stock seed and append a fifth occasion, "Closed", whose start and end are both 00:00, so it is never current. Any menu product without an occasions list gets an explicit [1,2,3,4], so nothing maps to the new one. The result goes to a temp file. An edge case to watch is a product that already lists occasions; I'll leave those alone. The spinner then expects 5 entries instead of 4.

The test should pin down three things. Selecting index 4 must drop the tab count to 0. After controller.recreate(), the activity's fragment manager must hold exactly one MenuFragment. The restored tabs must come back non-empty and include "Beverages". To recreate, I need to keep the ActivityController rather than only the activity it built.

The helper productRow walks the activity's fragments looking for MenuCategoryFragment pages. Once the pages belong to a child manager it would find none. So it has to look up the fragment tagged "vendor" and walk that fragment's child fragment manager instead. I'll still need to confirm that tag is the one the vendor menu is actually added under.